Several shared helpers in the utilities class will not build against the dependencies the project actually uses. The map chooser and other bottom sheets call a builder class and methods from the bottom-sheet library by single-letter names that its public API does not have. The task-status helpers compare against a project-specific status enum instead of the platform `AsyncTask` status. `UserEntity` is imported from a package it no longer lives in.

These helpers should compile against the real library and platform APIs without changing what users see. The map chooser must still offer Baidu as item 0 and Amap as item 1.

Today `CommonUtils` builds the map chooser with a `com.cocosw.bottomsheet.j` object. It calls `b(...)` for the title, `a(id, string)` for each installed map app, `a(listener)` to attach `MapChooserListener`, and a bare `a()` to display it. It is unclear what these names correspond to, and the library's published builder does not expose them. `isNullOrCancelled` and `isPending` compare `task.getStatus()` against a `TaskStatus` enum, and `UserEntity` comes from a `database.entity` package. I need all of this to line up with the real types so the class compiles and reads sensibly.

For the bottom sheet, I'll switch to `BottomSheet.Builder` and its named methods: `title`, `sheet(id, res)`, `listener` and `show`. The calls map one to one, so the item ids stay the same. Baidu remains 0 and Amap remains 1, which is what `MapChooserListener` switches on. The empty-install case still toasts and returns before any sheet is shown.

The same builder pattern is used across many listeners, such as the album, share, browser, team album, user-info and share-manager sheets. Those all have to move to the same API in the same sweep, or the build stays broken. The grid-style sheets need `darkTheme()` and `grid()` in place of the unnamed chained calls.

The status helpers are the delicate part. `AsyncTask.Status` has only PENDING, RUNNING and FINISHED; there is no cancelled value to compare against. Callers use `isNullOrCancelled` to decide whether it is fine to start a fresh task. The state that matches that intent is FINISHED, so I'll check for it and update the comment to say null counts as finished.

One case needs care. A task that has been cancelled but has not yet wound down probably still reports RUNNING, so this helper would return false for it until it finishes. I'll keep the method name so callers don't churn, even though "cancelled" is now loose.

`isPending` maps directly onto `AsyncTask.Status.PENDING`, and null still counts as not pending. This all assumes `BaseAsyncTask.getStatus()` returns the platform status type, which still needs a look. I'll also drop the `TaskStatus` import and point the `UserEntity` import at the `bean` package. Any other importers of the old package probably need the same fix.

Tests should pin down three things. First, `isNullOrCancelled` is true for null and for a FINISHED task, and false for PENDING and RUNNING. Second, `isPending` is true only for a non-null PENDING task. Third, the map chooser still adds item 0 only when Baidu is installed and item 1 only when Amap is installed, with the listener receiving matching install flags.